The adapter inside InformationFragment is called SpareAdapter. That name says nothing about what the adapter does, and it is misleading now that the class backs the information list. The adapter should carry a name that matches the fragment's purpose, so the code reads clearly.

InformationFragment keeps an inner BaseAdapter subclass called SpareAdapter. It is held in the adapter field, created in onCreateView after the topNews header is added, and passed to lv_tabdetail_list. "Spare" looks like a leftover placeholder name. It does not describe the information list this adapter fills, and anyone reading the fragment has to work out what it is for. I will rename the class to InfoAdapter. The field type and the constructor call change with it, and getCount, the header setup and the click listener stay as they are.

The class is public and nested, so other code could refer to InformationFragment.SpareAdapter. I need to search the project for those references and update them. Only this file is changing, and other files may still reference it. Nothing changes at runtime, so the check is simply that the project compiles and the list still fills and responds to taps.